The ordered list of a document definition's outputs sometimes comes back incomplete. When two outputs rank equally under their sort order, only one appears and the others are dropped. Every output should be returned, still in sorted order, so none go missing from the document.

Right now `getOrderedOutputs` builds a `TreeSet` from `outputs.values()` and copies it into an `ArrayList`. A `TreeSet` treats any two elements whose `compareTo` returns 0 as duplicates and keeps only one. `DocumentOutput` probably compares on some ordering field, so two distinct outputs that share a position silently collapse into one. I could give the `TreeSet` a comparator that breaks ties, or change `DocumentOutput.compareTo`. But I don't know what key would be a sound tie-breaker, and `compareTo` may be relied on elsewhere, so that needs a look before touching it.

The simpler fix is to copy the values into an `ArrayList` and sort it in place with natural ordering, using a null comparator. That keeps every element. The sort is stable, so tied outputs keep the `HashMap` iteration order, which is unspecified but harmless. An empty map still yields an empty list. A test should put two outputs with equal ordering into the map, expect both back, and check that ascending order holds overall.